The social media screen sets up its list with a grid layout, yet it still creates and keeps a linear layout manager that never gets attached to the list. That leftover object, its field and its import are dead code. They make the screen harder to read, because they suggest a layout the screen does not actually use. Please clean this up without changing how the screen looks or behaves.

In the setup of SocialMediaActivity, mLayoutManager is assigned a new LinearLayoutManager. Right after that, mRvSocialMedia.setLayoutManager receives a fresh GridLayoutManager with two columns. So the linear manager is built and then ignored. The cause is most likely a move from a list to a grid that left the old field behind. The fix is to delete the field, its assignment and the LinearLayoutManager import. I could instead store the grid manager in the field, but nothing in the lines I have reads mLayoutManager back. Keeping it would just keep a stale name alive.

The field has default package visibility, so before deleting it I need to search the rest of the project for any reader of mLayoutManager, such as tests or other classes in the package. The inset decoration, the divider and setHasFixedSize stay exactly as they are. Nothing about behaviour changes. A check only needs to confirm the screen still builds and lays out items in two columns.